The login tests miss three things the app has to get right. After a login, the company's name should be kept in the app's preferences. On a later day, when the office server does not answer, the app should show the login form again with the stored email filled in and the no-network message, instead of hanging or going to the list. And a push registration started by a login whose session has since ended should still reach the server. None of these is checked today, so any of them could break without a test failing.

The first login test checks the rows downloaded, ServerApis.mEmployeePky and ServerApis.mSiteFqdn, but not the stored company name. I'll add one check that Utils.getPreference for "company_name" on the application returns the expected Chinese company name after login. The name is probably read from the downloaded data, so this guards that it is actually saved.

The remember-me test already shows that a second MainActivity on the same day skips the form and goes to SlideListview. I'll extend it with the next day and no answer from the office. Clearing Utils.setLastDownloadDate to an empty string forces a fresh download. Pointing the "company" row's fqdn, through DatabaseHelper.update with ContentValues, at a host the fake server does not serve makes that download fail. The form only appears once the failed request returns, so I'll waitFor btn_login rather than assert right away. Then I'll check that et_login_email_address holds EMAIL and that the latest toast is no_network_ability. I still need to confirm that ShadowToast is imported in this file. I'll do this before ServerApis.resetData, so the stored account is still there.

In the session-expiry test, the login already renews the session after mServer.endSessions. That login probably also starts the push registration service. I'll end the sessions again so that registration is sent on a dead session, then runStartedServices. Finally I'll assert that mServer.tokens() marks GCMRegistrar.getRegistrationId(main) as true. That pins down that the service renews the session and retries rather than dropping the token.

The new code needs imports for ContentValues, EditText, GCMRegistrar and Utils. The companion tests in other files check related retry and ordering behaviour. If any of these new assertions fail, the app code needs fixing rather than the test being loosened.